The copy method on DualCounter is named copy2, which is unclear and suggests a second variant that does not exist. Callers should use a plain, descriptive name for getting a copy. The clone behaviour and the thrown exceptions must stay the same.

Today clone() delegates to copy2(), and copy2() returns super.clone() cast to DualCounter while declaring CloneNotSupportedException. Nothing in the name says why it carries a "2", so readers may look for a first version. I am renaming it to copy, updating the comment in clone() and the delegation to match, and keeping the body unchanged. The cast still throws ClassCastException if the superclass clone returns some other class. I am renaming rather than adding a deprecated alias copy2, because a leftover alias keeps the confusing name around.

Because this is a public method, every caller of copy2 elsewhere in the project still has to be found and updated. That probably includes tests. This fits the wider cleanup of unclear names in MovementSystem. A test should check that copy() and clone() both return a distinct DualCounter with the same grid x and z values as the original.